The start test captures the main screen too early. Today it waits on nothing before it collects the screen's text and writes target/start.png. The bottom tabs' icons load from the server, so the screenshot can show the footer with no icons at all. The start test should wait until every footer tab shows its server-loaded icon, so the README's start screenshot is complete.

In AppStartTest, the activity is built and then the test calls waitFor(() -> true). That condition passes at once. The test then goes straight on to read the decor view's text and render the screenshot. The footer tabs come from the server config, and each tab's icon is probably fetched asynchronously into its item's iv_image. So at capture time the ImageViews can still have null drawables, or the tab list can still be empty. The class comment should also say that the footer's icons load from the server.

The footer has no id of its own to look up. I reach it through a known anchor: the parent of R.id.tabcontent, whose last child is the tab RecyclerView. This depends on that layout order, so the cast fails loudly if the layout moves. The wait goes through every laid-out child and fails while any iv_image has no drawable. It also requires at least one child, otherwise an empty list would pass the check straight away. I call laidOut(tabs) on each pass so the children exist under Robolectric before I count them. The test now pins down that the tab icons have all arrived before anything is captured.